When a pipe is validated, the rover latitude and longitude read from the first row are taken as raw text and never converted to degrees, unlike the other points. With a radian angle unit, the comparison against the pipe's stored latitude and longitude is therefore wrong. The rover values should be in degrees so the check is meaningful.

In ValidateablePipe, the rover values come from columns 2 and 3 of the first row, parsed with StringParsing.parseDoubleOrNull. They are then compared against pipeInfo.latitude and pipeInfo.longitude. The existing comment says plainly that these are raw text, not converted to degrees. Yet the points handled earlier in the method are converted. So when angleUnit is the radian setting, the rover values and the mark values end up in different units, and the difference is nonsense. I'll apply the same rule the earlier points use: when angleUnit.ordinal() is 0, pass each rover value through Math.toDegrees.

A parse that yields null has to stay null rather than throw, so each conversion is guarded. The empty-rows case still throws, as it does today, and I'll keep the comment accurate about that. Keying on the ordinal is fragile. I'd rather compare against the enum constant, but I should confirm first that ordinal 0 is really radians and that the earlier conversion uses the same test. A test should feed radian input and check that the rover-to-mark comparison is made in degrees. It should also check that degree input is unchanged and that an unparsable cell stays null.